In PlaybackDownloadManager, the setup of the download executor stores the default network info from NetworkConnectionManager in a local variable that is never read. That variable is the only reason DetailedNetworkInfo is imported. The unused local and import should go, so the wiring code says only what it actually uses.

While it wires the download executor, the method collects dependencies into final locals: executorName, queueManager, networkConnectionManager, drmSystem and contentSessionFactory. It also stores NetworkConnectionManager.DEFAULT_NETWORK_INFO in defaultNetworkInfo. Apart from its own declaration, I find nothing in the method that reads defaultNetworkInfo. As far as I can tell, that local is also the only use of the DetailedNetworkInfo import, so both can be dropped together.

Removing them changes no behaviour, assuming reading the static field has no side effect that matters. I should check that nothing further down the method refers to defaultNetworkInfo, and that DetailedNetworkInfo is not used elsewhere in the file under its short name, because either would break compilation. The NetworkConnectionManager import stays, since the singleton lookup still needs it. No new test is called for. The existing download-manager tests passing, and a clean compile, are enough to confirm the wiring is unchanged.